The asset-reading helper getJson in EventSolicitFragment, like the matching helpers in the charm and rose fragments, closes its reader through a long manual finally block with a nested try/catch. It is noisy and easy to get wrong. It should release the asset stream reliably with much less boilerplate, while returning the same trimmed JSON text.

Right now getJson declares a BufferedReader as null, opens the asset through the AssetManager inside a try, appends each line to a StringBuilder, and then closes the reader in a finally block. That block needs its own null check and its own catch for IOException. Try-with-resources expresses the same lifetime directly: the reader is closed on both the normal path and the exception path. Any IOException, whether from open, readLine or close, still reaches the single catch that prints the stack trace, and the method still returns the trimmed builder contents. One small difference is that when both the read and the close fail, the close failure is no longer printed separately, because the close exception is attached to the read failure as suppressed. I move the getAssets call out of the try, since it does not throw IOException.

I apply the same reshaping to the nearly identical helpers in CharmFragment and RoseFragment so all three stay consistent. A test should check that a known asset gives the same trimmed string as before, and that a missing file name gives an empty string rather than throwing.